The AsyncImageComposableLambda replay class doesn't build against the public Compose API. It imports an unclear `l3_2` helper from the runtime package and calls BrowserImageButtonWithoutShadowAndElevation by passing the composer, changed flags and default flags by hand. Its fields are named alpha, changedFlags and placeholder, which don't match what the button takes. It should replay the captured button call through ordinary public Compose calls, with field names that say what is captured.

Today invoke ignores its incoming int and calls BrowserImageButtonWithoutShadowAndElevation directly. It passes modifier, a Float, an Int and a () -> Unit, then the composer, `l3_2.a(changed or 1)` and defaultFlags. That means it relies on the composer-threading calling form and an unclear `l3_2` symbol, neither of which a normal Kotlin source compile accepts. The field names don't help either. The Float is really an elevation, the Int an icon resource id, and the lambda a click handler, so I'm renaming them to elevation, iconResId and onClick.

I'll wrap the call in an `@Composable () -> Unit` that calls the button with just its four real arguments. Then I'll run it through `composableLambdaInstance(0, false, content)` and invoke that with the composer and `changed or 1`. That keeps the behaviour of ignoring the incoming int and forcing bit 1. The sibling replay lambdas (ContentLambda, ChangedContentLambda, ContainerContentLambda and others) move to the same shape, so this class stays consistent with them.

The defaultFlags field is still a constructor parameter but no longer reaches the button, so default-argument handling now depends on the button's own Kotlin defaults. The `composableLambdaInstance` key of 0 is probably worth a second look too. A test should check that invoking the class renders the button with the captured elevation, icon and onClick, whatever int is passed in.